Helpers that build a `PuzzleReference` from a puzzle id, or from a publish date plus crossword type, live in the crossword package. They are called in mixed forms: sometimes as free functions, sometimes as extensions. The deep link router, game data initializer, download worker and welcome-moment code should all use one shared set of helpers from the common games package, so every feature builds references the same way.

Today `parsePuzzleReference` in `DeepLinkRouter` reads an int puzzle id from the query parameters or extras and turns it into a reference with `puzzleIdOf(it)`. If there is no id, it parses a `PublishDate` and a puzzle type and calls `toPuzzleReference(puzzleType, publishDate)`. If neither path yields a value, it throws `IllegalArgumentException`. Elsewhere the same helpers are called as extensions, such as `gameId.puzzleIdOf()` and `publishType.toCrosswordType().toPuzzleReference(...)`, and the call style is inconsistent. I want one small, explicit pair: an `Int` extension that returns `PuzzleReference.Id`, and a function that takes type then date and returns `PuzzleReference.PublishDateAndType`.

The new date helper takes the crossword type first, but the constructor wants the date first. I keep the caller order as type, date, which is how the router already calls it, and let the helper handle the swap inside. Narrower return types still fit the `PuzzleReference` return of the router. I switch imports in the router, `GameDataInitializer`, `GamesDownloadWorker`, the welcome use case and `PuzzleWelcomeViewModel`. Whether the old crossword helpers still have other callers, and can be deleted, still needs a look. Tests should pin three router cases: an id produces `Id` with that value, a date plus type produces `PublishDateAndType` with both fields in the right places, and missing input still throws.